BusExplorer has a few readability problems that make the slave-paging code hard to follow. The paging bounds are named as if they mark the "unused" part, when they actually mark the slaves shown on the current page. The variable holding the resource bundle name is called a locale string. A local in the page-combo update is never used. The image height limit is a mutable static even though nothing changes it. Clean these up so the code says what it does, with no change in behaviour.

The paging code works out `minimUnusedPart` as `(currentPage * nbSlaveToDisplay) + 1` and `maximUnusedPart` as that value plus `nbSlaveToDisplay`. Then, walking slaves in address order with a running `index`, it keeps a slave visible when `index >= minimUnusedPart` and `index < maximUnusedPart`. So the pair marks the visible window: an inclusive first position counted from 1 and an exclusive end. The names say the opposite, which is misleading next to the comment about positions. I'll rename them to `firstVisiblePosition` and `endVisiblePosition`. "End" rather than "last" keeps the exclusive bound honest. The comparisons stay exactly as they are, so the half-open window and its off-by-one behaviour are untouched.

The other fixes are small. In the constructor, `localeString` holds the bundle base name passed to `ResourceBundle.getBundle`, while the locale comes from `GlobalConfig.getLocale()`, so `bundleName` fits better. In the pageComboBox update, `emptyItem` is declared as null and never read in the lines that follow, so it can go. `SLAVE_IMAGE_MAX_HEIGHT` is written in constant style, and making it `final` matches that. Before doing so I need to confirm nothing in the class assigns to it, or the compiler will reject it. That search is the only check outside the lines I'm editing.

Nothing here should change behaviour. All renames are of locals, one in the constructor and two within one method, so no other code can depend on them. A useful test would pin the paging: with 5 slaves per page and page index 2, positions 11 to 15 are visible and 10 and 16 are hidden. The same case should also pass against the current code.